In the generated TargetDescription serializer, the struct's object descriptor is named after the shape (TARGETDESCRIPTION_DESCRIPTOR). That name varies per shape and can collide with a member field descriptor's name. The serializer and deserializer should use one fixed, shape-independent name for the struct's own descriptor.

Right now serializeTargetDescriptionDocument builds its SdkObjectDescriptor, with the FormUrlSerialName("TargetDescription") trait and the field descriptors, under the local name TARGETDESCRIPTION_DESCRIPTOR. It then passes that name to serializer.serializeStruct. Field descriptors are named by upper-casing the member name and adding _DESCRIPTOR, as in AVAILABILITYZONE_DESCRIPTOR, ID_DESCRIPTOR and PORT_DESCRIPTOR. So a structure that has a member with the same name as the structure would produce two locals with the same name. The generated code would then not compile. Naming the struct descriptor OBJ_DESCRIPTOR avoids this. It also gives the generator one constant name to emit, so it no longer has to build the name from the shape.

I considered a different suffix built from the shape name. It would still vary from shape to shape and could still collide, so I prefer the fixed name. Only the local name changes. The traits, the fields and the null-skipping field writes stay as they are. The matching deserializer needs the same rename, both where the descriptor is declared and where it is passed to deserializeStruct. Other generated serializers and their expected test output probably need the same rename too, and I still need to check them. A test should generate a shape whose member shares the shape's name and confirm the generated code compiles and round-trips.